The friend-request state in hasAdd is compared and assigned as bare numbers (0 for none, 1 for pending, 2 for already friends) across activities, fragments and models. This invites mismatches. The states should be named in one shared place and used everywhere, with behaviour unchanged.

Right now the avatar tap in CommonFriendWithUidActivity turns the item into a LessonContentModel, sets hasAdd to the literal 2 and source to -1, and opens ClickSeeUserVideoDetailActivity. Other places work with the same literals: LessonContentModel and TeacherDetailResult check 1 and 2 in isRequestAddFriend and isAlreadyBeFriend. IndustryDetailInfoFragment, CustomLessonVideoListFragment and AddFriendDuplicateCallback set or branch on 0, 1 and 2. Nothing ties these numbers together, so a typo or a changed meaning would slip through quietly. I'll give the three states names in IndustryVideoTypeConstants under com.tellador.customer.model.entity.type. In this activity I'll assign isAddStateAlready and leave source as -1.

The constants must keep the values 0, 1 and 2, because the server sends them and the Parcelable models carry them. Changing them would break that data. Other values still fall through as before. The avatar comment stays accurate. A test should check that each constant keeps its number and that the model's setters toggle the state as before.